When a theme defines a global text colour but leaves some other colour field empty, the reminder list rows do not fall back to white as intended. The time text, the fold label and the row background come out as an unrelated, near-black and mostly transparent colour. This happens because the fallback passes a resource identifier where a colour value is expected. The same mistake appears in other theme-driven screens, including toolbars, backgrounds and list items. Missing theme entries should fall back to plain white everywhere, so partially specified themes still look correct.

In TextRemindAdapter, theming only runs when `themeColor?.globalTextColor` is non-null. Inside that block, `tvTime` and `fold` get a text colour from `globalTextColor` and `grayTextColor`. `bgLayout` gets either a LEFT_RIGHT GradientDrawable, when `backGroundColorLists` has exactly two entries, or a flat colour from the first entry. Each of these falls back to `R.color.white` when the string is null or empty. That value is a resource id, not an ARGB int. `setTextColor`, `setBackgroundColor` and the GradientDrawable's int array all read it as a packed colour, so the fallback comes out as some arbitrary colour and not white.

I could resolve the resource through a context with ContextCompat.getColor. That would respect any overridden `white` value, but it needs a context in the adapter. It also wouldn't match the other screens carrying the same bug, which don't all have one handy. Using `Color.WHITE` directly is the smallest correct change and works the same in adapters and activities, so I'll apply it at each fallback site. The same pattern shows up in HeartHealthClassifyActivity, WeightAddActivity (including `setColorFilter` and the `primaryColor` assignment), DurationAdapter and LawSettingsActivity. I'll change those as well and look for any remaining `else R.color.white` passed to a colour-int API. Calls like `FunDoHelpers.setImageTint(R.color.white, ...)` probably take a resource id on purpose, so I need to check their signatures before touching them.

Edge cases stay as they are. A non-empty but malformed string still reaches `Color.parseColor` and can throw. In the two-entry gradient case, each entry falls back to white independently. With an empty list, `getOrNull(0)` yields the fallback instead of crashing. A test should bind a row with a non-null `globalTextColor`, empty `grayTextColor` and empty background entries. It should then assert that the fold text colour and the background colour equal 0xFFFFFFFF, and that a two-entry list with one blank entry gives a gradient with white at that position.